Saving a favorite breaks when a news date, title or detail contains characters like &, < or >. Those characters end up in the favorites XML as markup, so that entry, or the whole favorites file, can no longer be read. Saved values should come back exactly as the user saw them.

Right now saveFavoriteNews builds an item element by joining the raw date, title and detail strings into the tag text, then passes it to appendFile under "favoriteNews.xml". According to the comment, that name is stored as favoriteNews.txt through fileNameFor. Nothing is escaped. A headline containing an ampersand or an angle bracket therefore produces malformed XML, and anything that later reads the favorites probably fails on the whole file, not just on that one item. The fix is to escape each value as it is written. Android's TextUtils.htmlEncode handles &, <, >, and both quote characters, which is enough for element text. I would use it rather than a CDATA wrapper, because CDATA still breaks on a "]]>" inside the text.

I keep the file name and the structure of the item element unchanged. The reader of the favorites probably already decodes entities through a normal XML parser, but I still need to check that. A test should save a title such as "A & B <c>", read the favorites back, and confirm that the original text comes out unchanged and that the file still parses.